When the last operation on a table is closed or removed on the server and the user refreshes, the table plan should show that table as free again, displaying only its number. Today it does not reliably update, so the plan shows stale occupancy.

In FragOperations the adapter's getViewTypeCount returns getCount(), so each position gets its own view type and the listeners captured at inflate time always match their row. The trouble comes when the operation list becomes empty. getViewTypeCount then returns zero, and ListView requires at least one view type, so the refresh that should empty the list probably fails before the plan is redrawn. The table box then keeps its old occupied text. I want to keep the one-type-per-position scheme, because the listener binding depends on it. The fix is to clamp the count with Math.max(1, getCount()) and say so in the doc comment.

The test logs in with one table operation and waits for the table plan file to appear. It opens the "Gastraum" plan, refreshes, and waits until the box for table 1 has a second line. It then removes the operation from server.state under its lock, refreshes again, and checks that the box text is exactly "1". A small helper finds the box in FragOperations.textViewArrayList whose text starts with the table name.